PermissionRequester offers two public entry points that do the same thing: `requestPermission`, which only forwards to `request`. Callers are split between the two names. I want one way to request a permission everywhere, so the API is smaller and the two names cannot drift apart in behaviour.

Today `requestPermission(Activity, String, int, LoadCallback)` just calls `request(activity, permission, requestCode, cb)`. So passing a `LoadCallback` where a `PermissionCallback` is expected already compiles, which probably means `LoadCallback` is a `PermissionCallback`. Every caller can therefore switch to `request` with the same arguments. I'm deleting the wrapper outright rather than keeping it deprecated. An extra alias adds nothing, and keeping it invites new code to use it.

The callers to update are the three storage requests in this class, with codes 4105, 4104 and 4112, and the READ_PHONE_STATE request with code 4097 in XYChangeAccountActivity. I still need to search the project for any other uses of `requestPermission`. I also need to check that `request` has no other overload that a `LoadCallback` argument could bind to instead.

A test should pin down that, for each of these request codes, grant and deny still reach the same callback paths as before. In XYChangeAccountActivity, that means `onError` still leads into `sendImei`.